The IPMI counter's parameter validation only covers some of its required fields. An empty counterType is not flagged, unlike the sensor's sensorType. The counter should reject every required field left empty, and the probe tests should cover host and counterType as they already cover port.

In IPMICounter.validateParam, the result starts empty and is set to the parameter name when a checked value is null or an empty string. The first block is probably the host check, and the port check is a separate `if` that follows it. Any other name, counterType included, falls through and comes back as "", so a counter with an empty type passes validation. I will turn the checks into an if/else-if chain on paramName and add a counterType branch that uses the same emptiness test. This matches how the sensor already treats sensorType. Only one name can match per call, so the chain changes no results for host or port. It just makes the branches plainly exclusive.

The other IPMI edits going in with this are mostly session cleanup and leave validation alone. In ProbesTest I will add assertions next to the existing port ones. An empty host should return "host", 127.0.0.1 should return "", and a quoted value like Temperature."1" for counterType should return "". That last check mirrors the existing sensorType assertion. An empty counterType returning "counterType" would also be worth asserting.